NetworkResource has no type parameter today. Every consumer casts snapshot data back to the type it expects, and DaltaTraProvider depends on the Room-specific RoomNetworkResource. I want the resource's data type carried in its own type. That lets providers read cached data without unchecked casts and keeps them independent of the storage backend.

Right now DaltaTraProvider takes a RoomNetworkResource, and wrapState is an extension on the untyped NetworkResource.Snapshot. It casts data to DaltaTraEntity? before dropping expired entities. That cast is only needed because the snapshot carries no type. It also ties the provider to the Room implementation, although all it needs is the generic resource contract. Since NetworkResource becomes generic across the project, I'll take a NetworkResource<DaltaTraEntity> here and drop the RoomNetworkResource import. The receiver of wrapState becomes Snapshot<DaltaTraEntity>, so data is already typed and the cast goes away.

Behaviour should stay the same. Expiry is still checked on every emission, so a cached entity reads as absent once the clock passes it, and null data stays null. Whatever constructs DaltaTraProvider, probably a module or DI factory, must now supply the typed resource. Other providers and modules move to typed resources at the same time. A test should pin three cases: an unexpired entity passes through, an expired one becomes an empty ValueBox, and null stays null.